The test helpers that turn captured printer bytes back into an image only handle a job with exactly one page. A run over several rows of a data file sends several pages. For the T20 format this trips hard-coded "1 of 1" assertions and the "end byte must be the last byte" check. For T10 the row counter runs on across pages. I want both decoders to give back every page a job draws, in order, so multi-page print runs can be checked image by image. The existing single-page tests should keep passing and should confirm that they produce exactly one page.

Right now `t10Page` walks the AA-framed T10 stream and keeps a single `page` and a running `y`. Command 0x26 starts a new bitmap 384 wide and n high. 0x22 skips n+1 rows, 0x21 draws, and a height check compares `page.getHeight()` with `y`. At the end it returns whatever the last `page` was. `t20Page` does the same for T20: it skips status and settings bytes, and on the 0x17 header it asserts that the bytes at offsets 7 and 8 are both 1. It sizes the bitmap from the width byte and the label's aspect ratio, takes the starting `y` from the header, and on 0x0C asserts that it is the final byte of the stream.

Each of these assumptions breaks once a job has more than one page. In T20, per the header layout in the doc comment, the bytes at offsets 7 and 8 are the page count and index, so "1 and 1" only holds for a lone page. A second page also means the first 0x0C is not the end of the data. In T10, 0x26 makes a fresh bitmap but leaves `y` where the previous page stopped, so the height check on the second page would compare against a cumulative count. In both helpers, returning only the last page throws away the earlier ones, and those are exactly the ones a data-file run needs to compare.

So I'll make both helpers return a `List<Bitmap>`, add each page to it as its header arrives, and rename them `t10Pages` and `t20Pages`. For T10 I reset `y` to 0 whenever 0x26 starts a page. T20 already takes `y` from each header, so it needs no reset. On T20's 0x0C I just step past the byte and keep going. I drop the count and index assertions rather than trying to track them. That keeps the helper a plain renderer, and the page count becomes something the caller checks on the returned list. The other option was to keep returning one page and accept an index to choose which one. That would mean parsing the whole stream once per page, and callers could not ask how many pages there were.

Relaxing these checks loses something, and I don't want that to slip by unnoticed. The single-page T20 test used to enforce "1 of 1" and "nothing after the end byte" inside the helper. That test now has to assert `t20Pages(...).size()` equals 1 itself, so an accidental extra page still fails it. The T10 single-page test takes `.get(0)` and keeps its mismatch check. Its existing assertions on the leading and trailing frames still hold, but it does not count pages. That seems acceptable for now.

As for other callers, the new print-run test probably calls these helpers through a `PrinterConnectTest` instance to check one page per data row, so the visibility should stay as it is. `t10Pages` stays static, and `t20Pages` stays an instance method because it reads `lb` for the aspect ratio. I need `ArrayList` and `List` imported. I should also search the project for any remaining callers of the old names.

A test on the new helpers should pin down a few things. A job with several pages comes back as that many bitmaps, in order. Each page's rows start from that page's own origin, with no offset carried over from the page before. The single-page paths still give one page that matches the expected image with zero mismatch.